Two methods in the CarApi Retrofit interface break Java naming conventions. UpdateCarInfo also hides what it does: it posts to car/info/add and creates a car. CheckCar starts with a capital letter too. Both should get lowerCamelCase names that describe what they do, so the interface reads consistently for anyone calling it.

The CarApi interface declares UpdateCarInfo, which posts an UpdateCarInfo body to "car/info/add" and returns an Observable of UpdateCarReturnParam. It also declares CheckCar, a GET on "car/info/check/{carId}". Both names start with a capital letter, unlike normal Java method names, so they read like types. UpdateCarInfo is also misleading, because the endpoint adds a car and does not update one. I am renaming them to addCar and checkCar. The annotations, paths, parameters and return types stay as they are, so the HTTP requests are unchanged. I am not renaming the UpdateCarInfo body class or the UpdateCarInfoImpl wrapper here. That would be a much wider change.

This change breaks source compatibility, so every caller has to change with it. CheckCarImpl and UpdateCarInfoImpl call these through ApiRequest.api(). Other code may call them too, and the compiler will find those. No behaviour changes, so a successful compile is the main check. A request test could confirm the paths and methods stay the same.